Service order numbers have passed eight digits. The item-picker popup for warranty requests (twsp0007) still treats the order number as an eight-digit field everywhere it touches it: in the grid cell, in the ajax attribute echoes, in the form action and self link, and in the value the row link hands back to the caller. A nine-digit order such as 812345678 needs to display, round-trip through the page parameters and come back from the picker intact. Without that, users cannot select items belonging to newer orders.

Today AV10NumeroOs is an int, which already holds nine digits. Every place that formats it, though, assumes eight. It is converted with GXutil.str(AV10NumeroOs, 8, 0) in four spots: when the value is echoed back through ajax_rsp_assign_attri after reading the parameter, after reading the grid cell, and in the URL built for the MAINFORM action and for getSelfLink. It is also converted with that width in the gxReturn javascript link assigned to edtavNumeroos_Link. The grid column itself is declared with ntoc width 8, picture "ZZZZZZZ9", and length values of 8. A nine-digit number formatted at width 8 is probably rendered as overflow rather than as digits. The picture has no room for a ninth digit, so the grid, the links and the returned value all break for the newer orders.

The cause is the field width and nothing else. The fix is to widen the order number to nine digits consistently: width 9 in every GXutil.str call on AV10NumeroOs, 9 in the ntoc call, "ZZZZZZZZ9" as the picture, and 9 for both length arguments of the grid column. I am not changing the type. An int tops out above 999,999,999, so the (int) casts from lval and ctol stay as they are.

The code suggests a shortcut: widen only the visible grid column and leave the link and URL formatting alone. That would still break. The popup's real output is the gxReturn array, and getSelfLink and the form action carry the parameter across posts, so a number truncated there is lost even if the cell looks right. All the width-8 sites on this variable need to move together. Another option would be to format without any fixed width. That would break away from how every other numeric field here is emitted, including AV9IdCapaOs at 10 and AV11FilialOs at 2, so I stay with the same pattern at width 9.

On edge cases: eight-digit and shorter numbers are unaffected, because ltrim strips the extra leading space and the Z picture suppresses leading zeros. Zero still formats as before. IdCapaOs is already at width 10, so it needs no change. The link text is shared by edtavNumeroitem_Link and edtavDescricao_Link, so the wider order number flows to them automatically. Other widths such as FilialOs and NumeroItem stay untouched.

Other places have to follow. The report filter screen twsw0004 shows the same order number in its CTLNUMEROOS field. That needs the same widening: the range check against 99999999 should become 999999999, and the edit control needs a nine-digit length and picture. Otherwise a user can pick a nine-digit order here and then be unable to filter by it there. Any client-side scripts or SDT definitions that carry the order number at eight digits probably need a look too.

A test for twsp0007 should seed a nine-digit service order, for example 812345678, and open the picker with it as the parameter. It should assert that the row renders ">812345678</span>" and that the row link produces gxReturn with the full order id and order number, followed by branch and item. A matching twsw0004 test should filter by a nine-digit order and confirm that the field keeps the value and that the matching report is listed.